The comment above the media-state update in `MediaLoader` wraps its lines oddly. One sentence about keeping the claim's media type starts at the end of a line. The wrapping should put each rule at the start of its own line so the comment reads clearly. Behaviour must not change.

The lambda passed to `presenter.mediaState.update` carries a comment that states three rules. Updates only apply to the same media id, because the user may have switched. A longer non-blank description is never replaced by a blank one. The claim's media type is kept where the listing lacks it, which is what `media.contentType ?: data.contentType` does. In the current wrapping, the sentence about the media type begins at the end of the line that ends the description rule. That makes the two rules blur together when scanning.

I only rewrap the comment so the description rule ends its own line and the media-type sentence starts on a fresh one. The wording stays identical. I considered rewording the comment, but the text already matches the `needFullInfo` and `type` logic, so rewording adds nothing. No code changes, so there is nothing new for a test to pin down, and no other file needs changes.